The app's image and API addresses are written out as literal strings in many adapters and activities. The copies have already drifted, with some screens pointing at a different host than others. The server location should be defined in one place, so that every screen uses it and changing it touches a single spot.

In HotPeopleGridviewAdapter, getView builds each person's avatar URL by concatenating a literal image-folder address with princess.getImage() or master.getImage(). The branch is chosen by whether position is up to 5 or above 5. The same literal prefix appears in MainMaster, MainShopDetails and FragmentMyOrderAdapter. MainAppraiseActivity carries a prefix with a different host, for both its logo and its comment endpoint. That mismatch is the real problem: each file decides on its own where the server lives.

I am routing all of these through constants in a shared MyPath class in a url package. Here that means MyPath.shopLog_url replaces the literal in both branches, plus one new import. I prefer plain static strings over a builder method because the call sites already concatenate, so the change stays mechanical. The new adapters should use the same constant. The remaining endpoint URLs, such as IsAttentionShop and comment1, also move there. Other files probably still hold hard-coded addresses and need a search. A quick check should confirm that each resulting image URL equals the constant followed by the image name, with no doubled or missing slash.